The create-notice screen no longer matches the shared models and utilities it depends on. After a notice is published, the parent-sharing step passes the title and URL, but it should identify the published notice and its class. The class-selection flag also has a new name. The screen should compile and behave as before: classes are preselected from the draft and cleared afterwards.

Today CreateNoticeFragment handles a successful publish by calling WXUtils.shareParentNotice with type 3 and the publish time. It also passes shareTitle and shareUrl taken from the OnlinePublishResultInfo. It also sets and clears a selected flag on each ClassInfo in classList: it marks the ones whose classId appears in the saved JSON array, and it resets them all when it cleans up. The share call now keys on the published notice, so it has to get noticeId and classId from the result instead. The class model's flag is now isSelected. The oral-work and clock-in fragments and CreateSuperFragment need the same edits, so I'm keeping this screen consistent with them rather than adapting it some other way.

The logic stays the same. The share still fires only after a successful publish. The matching loop still breaks at the first classId match, and the reset still checks classList for null first. Probably worth a look is whether the noticeId and classId types fit shareParentNotice's parameters. A test should check that a restored draft selects the right classes, that cleanup deselects them all, and that sharing gets the notice and class ids.